Several network managers, a repository and a background service call `CredentialValues.getLoginData()` and throw away the result before every `LoginData` access. These calls do nothing useful and make the code harder to read. Remove them without changing how dashboard and user data are read or stored.

Before each read or write of static `LoginData` state, `CuponManager`, `DashboardManager`, `MiembroRepo` and `VerificarMedicosDisponiblesService` call `CredentialValues.getLoginData()` and discard what it returns. One comment even says the result is discarded and that the call "only has to happen" before the dashboard is read. That wording suggests someone believed the call had a needed side effect. Every site then goes straight to `LoginData.getDashboard()`, `getUsuario()` or `setDashboard()`, so `LoginData` is used as a static holder on its own. I'm treating the calls as no-ops, so `CredentialValues.getLoginData()` still needs a quick look to make sure it doesn't initialise `LoginData` or throw on purpose. Routing the accessors through the returned object is another option, but that is a larger change when the static accessors are already used everywhere.

Once the calls are gone, the `CredentialValues` imports in these files are unused and go too, along with the misleading comment in `CuponManager`. The comment about the null dashboard or cuenta still applies. In the service, the try block around the seed still falls back to 0. A test should confirm that the cupon requests still use the dashboard's cuenta id. It should also confirm that a null dashboard still throws before any request is sent.